The card-list call fails in an unhelpful way when the server answers HTTP 200 with a body whose status is "fail" and which carries an error code and message. Callers need that failure to come back as an API error that keeps the server's numeric code, so the UI can react to it. The tests should also check the validation-failure case against the typed validation code instead of matching its name as a string.

The tests already check how the user-cards response is mapped for a few inputs. A 500 with an HTML body gives an ErrorWithCode2 with code 2, and the message starts with "Error deserializing response on UserCards". A 200 with no status field gives code 3. There is no case for a well-formed envelope that reports failure: status "fail", code 400, and data holding a message such as "INVALID_REQUEST". I want that to come back as an UnknownApiError whose errorKind is the server's 400. It should not fall into the generic deserialization or missing-status buckets, because that would drop the code.

I'm adding that case next to the existing ones and leaving their expected codes as they are. The failure should come back wrapped in kotlin.Result.Failure, the same as the other failures. The test should check the exception type and that errorKind equals 400. I still need to look at how the response mapper, probably ResponseMapper, builds UnknownApiError and whether errorKind really holds the raw server code.

While I'm in this file, the currency-validation test compares code.name() to the string "INVALID_CURRENCY". That comparison is brittle. Comparing directly against ValidationCode.InvalidCurrency ties the test to the type rather than to its string form. The request builder, which reads the wrapped result through a value property rather than getValue(), needs a matching adjustment so the whole thing still compiles.